EpgViewModel is hard to read and hard to connect with the rest of the app because it is written against in-house wrapper types with unclear names: a parameter holder, a zero-argument callback, a three-argument callback, launched jobs, a coroutine launcher, mutable and read-only state flows, string helpers and an equality helper. Nobody can tell at a glance what they are or what they promise. It should use the standard Kotlin and kotlinx.coroutines types directly. Its behaviour must not change: the same state is published, the same jobs are cancelled before being replaced, and the same checks apply.

Right now the view model stores its parameters in a ContentParams and reads them through public fields first, second and third. Its jobs are LaunchedJob and CancellableJob, and it launches work through Coroutines.launch(scope, null, null, block, 3). The state lives in a MutableStateFlow created by StateFlows.create, is exposed through a ReadonlyStateFlow wrapper, and is written with updateState(null, value). The session flag is an Action that gets invoked, and sendMessage takes a ContentFunction3. Every one of these behaves like a standard Kotlin or kotlinx.coroutines type, but the names hide that. So whoever reads or calls this class has to work out the contract again each time.

The fix is to name the real types. ContentParams becomes Triple, read through getFirst, getSecond and getThird. Action and ContentFunction3 become Function0 and Function3. The jobs become Job, and launching goes through BuildersKt.launch. This is Java, so Kotlin's default arguments are not available. I will therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old nulls plus the trailing 3 look like a "use defaults" mask, and these two values are exactly those defaults. The state flow comes from StateFlowKt.MutableStateFlow, and FlowKt.asStateFlow turns it into a plain StateFlow, which keeps uiState read-only. StringUtils.isBlank becomes StringsKt.isBlank, and Intrinsics.areEqual stays but comes from the kotlin.jvm.internal package.

One alternative is to keep the wrappers and only rename them. That would still leave a private layer between this class and the coroutine library, and the tasks it launches would still need adapters. Using the library types directly removes that layer.

Two details need care. First, Job.cancel has more than one overload, so passing a bare null from Java is ambiguous. I will cast it to CancellationException, which picks the overload that cancels with no cause, the same meaning as cancel(null) today. Second, updateState(null, updated) appears to be an unconditional set, since the first argument is null. I am replacing it with setValue(updated) on the assumption that nothing relied on a compare step. The blank-query path in loadGuide must still publish the reset state with an empty list before it returns. Each of guideJob, detailJob and retryJob must still be cancelled before its replacement is assigned.

Other code has to follow. v0_2, GuideLoadTask, SourceSyncTask, OverviewFetcher and SourceRefreshTask all receive the parameters or the view model, and they probably read the ContentParams fields or expect the old job types. They need a look so that they accept a Triple and work with Job. Anything that builds EpgViewModel with an Action, or calls sendMessage with a ContentFunction3, or calls isStreamPlayable with a ContentParams, has to move as well. So does any code that assigns params.

Tests should pin down the following. Calling loadGuide, refreshGuide or reloadDetails twice cancels the first job before the second starts. A blank query publishes the reset state and launches nothing. refreshGuide does nothing while the state is loading, when it is not enabled, or when the session flag returns false. isStreamPlayable returns false when the given triple does not equal the stored params. uiState reflects every value written to stateFlow and cannot be cast back to a mutable flow to write through it.